In notification settings, when an officer turns vibrate on and then off again, the server should get back the ringtone they had chosen before. Otherwise the officer silently loses their alert sound and has to pick it all over again.

Turning vibrate on stores "vibrate" as the officer's toneplay on the server. That value replaces the tone they had picked, so the off path has nothing to restore unless the screen kept the earlier tone. I still need to check what the off branch sends today. It probably sends nothing useful, or a fixed default. Sending a default would be simpler, but it throws away the officer's choice. So the screen should hold on to the chosen tone, from what the server reported or from the last pick, and send that tone again when vibrate is switched off.

The test should start with a known tone, sotone11.mp3, on the stored officer. It opens the notification setting and clicks txtVibrateSettingSwitch, then waits until the server holds "vibrate" and the latest dialog is no longer showing, because the request is asynchronous. It clicks the switch again, waits for that dialog to close, and asserts toneplay is sotone11.mp3 again.